The generated Spicerack message classes, including the TV Everywhere fetch response, do not build against the standard protobuf-lite runtime. They extend a base class called TraceEvent and import helpers from a package called `unnamed`. Those names do not match anything in the protobuf library the app ships with, so the messages cannot be compiled, registered or parsed together with the rest of the protobuf code. These classes should be ordinary protobuf-lite messages from the `com.google.protobuf` package. Their public API and parsing behaviour must stay the same, so that callers and the wire format are unaffected.

Right now `SpicerackData$FetchTVEverywhereResponse` extends `TraceEvent` and imports everything from `unnamed`. That covers ByteString, CodedInputStream, a `ProtobufList` type, a `Lists` helper, a top-level `MethodToInvoke` and a `DefaultInstanceParser`. The class body itself is a standard lite message. It has a static `DEFAULT_INSTANCE` that is registered in a static block, a `bitField0_`, string fields, and a repeated `authorizations_` list that is copied on write through `ensureAuthorizationsIsMutable`. It also has the full set of `parseFrom` overloads and a `dynamicMethod` that lazily builds `PARSER` under a class lock. The only problem is the names it binds to. Why these names differ from the runtime's is unclear, but they do not resolve against `com.google.protobuf`, and that is what we link.

My fix is to point each reference at its real counterpart in the runtime. The base class becomes `GeneratedMessageLite<SpicerackData$FetchTVEverywhereResponse, SpicerackData$FetchTVEverywhereResponse$Builder>`. That generic form is what the runtime expects, and it lets `registerDefaultInstance`, `emptyProtobufList`, `mutableCopy` and the `parseFrom` statics resolve against it. The bare `ProtobufList` becomes `Internal.ProtobufList`. `Lists.addAll` becomes `AbstractMessageLite.addAll`. `MethodToInvoke` is the nested enum `GeneratedMessageLite.MethodToInvoke`. The parser built in `dynamicMethod` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.

One alternative is to keep a thin `TraceEvent` shim that subclasses `GeneratedMessageLite` and forwards calls to it. I'd rather not. A shim would keep a second, confusing name for the runtime, and the generics would still have to thread through it. Binding straight to the library keeps these files in line with normal generated code. It is also why I keep the edit to a pure rename and leave field layout, method bodies and the `dynamicMethod` switch alone. The single-type imports end up listing `GeneratedMessageLite` more than once. Java accepts identical duplicate single-type imports, so that compiles, though it could be tidied later.

There are a few things to check. `dynamicMethod` switches on `methodToInvoke.ordinal()`, and case 0 returns `Byte.valueOf((byte) 1)`. That only works if the order of the runtime's enum matches what these cases assume, so I need to confirm the order in the protobuf version we build with. The `Builder` type named in the generic parameter has to exist and extend the matching `GeneratedMessageLite.Builder`, which still needs a look. The fields use raw `Internal.ProtobufList` and a raw `Parser`. That gives unchecked warnings, not errors. `InvalidProtocolBufferException` was already the exception type in this file, so the `throws` clauses keep the same simple name and only the import changes.

The same rename has to happen across the sibling Spicerack messages. `RemoveRecordingsRequest`, `AccountState` and `RecordingFilterOptions` are part of the same effort. Some of them used other local names, such as `MessageLists`, `ProtoList` and `ParseException`, which map onto `AbstractMessageLite`, `Internal.ProtobufList` and `InvalidProtocolBufferException`. Any builders or callers that reference the `unnamed` types will probably need the same treatment too.

Tests should pin down behaviour rather than names. Encoding a populated `FetchTVEverywhereResponse` and reading it back through each `parseFrom` overload should give equal field values, including several authorizations entries. `addAllAuthorizations` on a fresh instance should copy the immutable empty list instead of failing. `clearAuthorizations` should leave an empty list. `parser()` should return the same instance on repeated calls. A check that the default instance is found through the runtime's registry would also catch a registration that did not take.